The extension service stores its open event stream under an unclear type name, `b_2`, imported from the `com.here.oksse` package. The SSE layer is moving to the library's readable types. This service must keep building and must still hold the stream returned by `openEventStream`.

`ExtensionServiceImpl` keeps the stream it gets back from `SseEventSource` in a nullable `eventSource` field typed as `b_2`. `SseEventSource.openEventStream` is being changed to return `ServerSentEvent`, and `SSEListener` is being changed to implement `ServerSentEvent.Listener`. A field still typed `b_2` would then no longer match the declared return type, so this file has to follow. Keeping `b_2` here, for example through a type alias, would leave two names for one thing, so the change belongs at the source. Here that means swapping the import and the field's declared type. The field stays nullable and is still initialised to null, so any null checks around closing the stream are unaffected.

Other holders of the stream need the same treatment. `C2DActivity` has a `lateinit` field of the old type. Any remaining references to `b_2` or the short method names elsewhere in the project probably still need a look. A test should confirm that the service can store the value returned by `openEventStream` from a fake `SseEventSource`. It should also confirm that listener events still reach the `ExtensionsEvent` live data.